After a successful payment, tapping "查看订单详情" crashes when fewer than four screens are open, and otherwise closes some screen further back rather than the one that started the payment. It should close the screen just below the success screen and open the order details.

In the "查看订单详情" branch, the click handler pops the entry at mActivityStack.size() - 4. ActivityStack keeps live screens oldest first, and BaseActivity pushes each screen in onCreate, so the success screen is probably the last entry. That fixed offset of 4 assumes a particular chain of screens before payment. With fewer than four entries, get() throws. With more, it finishes whatever happens to sit four from the top.

I want the screen directly under this one, which is the screen that launched the payment. So I'll use size() - 2, the one index that follows from the stack's ordering, instead of tuning another magic depth. popActivity already removes the entry and finishes it. If only the success screen is on the stack, the index is negative and still throws, which probably needs a guard. A test should check that, on a two-deep stack, the screen below is finished and OrderDetailsActivity opens with the orderNumber.